The three-argument lambdas in this code implement an unclear local interface whose single method is named `g`, not Kotlin's standard `Function3` with `invoke`. That makes them awkward to pass to or call from code expecting ordinary Kotlin function types. They should be plain `Function3` implementations.

`PositionSyncCoroutine` is a suspend lambda that implements the three-argument interface `kg.o_2`. Its `g(scope, value, continuation)` builds a fresh coroutine for the node, copies the velocity out of `m2.p_2.a`, and runs `invokeSuspend`. Other three-argument lambdas (picker spacer, dropdown menu, timer button, alarm dialog content, empty list message) and the `u0.a_2` constructions use the same interface, and fields such as `mainContent` and `content` are typed with it. Because of this, none of them are interchangeable with `kotlin.jvm.functions.Function3`.

I am switching the implemented interface to `Function3` and renaming `g` to `invoke`. The body stays exactly as it is, so each call still creates its own instance and velocity never carries across calls. I could add an adapter from `kg.o_2` to `Function3`, but that would keep two parallel types for the same idea. The change is only safe if done everywhere at once: implementers, lambda casts, field and constructor types, and every caller of `.g(...)` on these objects still need a check. A test should confirm that calling `invoke` through `Function3` reads the velocity from the value and that two calls do not share state.